The junk-cleaning result list and the model types behind it use meaningless field and method names, such as youtr, lelahad and dayheye. You cannot tell which field is a title, a size or a package name, or which method counts groups or binds a row. That makes the adapter and its callers hard to read and risky to change. I want descriptive names throughout the adapter, the group and item models, and the code that uses them. Behaviour must stay exactly the same: the same counts, the same size text and the same app icons.

Right now the result adapter extends BaseCheckableExpandableRecyclerViewAdapter with type arguments youtr and lelahad. It counts groups through a method called lelahad() and fetches one with youtr(int). Its bind methods are overloads that are both named lelahad. Inside them, group.youtr is the title and group.dayheye is the total size. For a child, child.youtr is the title, child.lelahad is the size and child.dayheye is a package name handed to getApplicationIcon. Sizes are formatted through scoroni.lelahad.lelahad. The code only makes sense if you already know it, and the same word means a type, a field and several methods at once.

The cause is just naming, so I am doing a pure rename with no change in logic. The group type becomes JunkGroup, with title, totalSize, type and items. The child type becomes JunkItem, with title, size and packageName. The adapter hooks become getGroupCount, getGroupItem, setCheckMode, onBindGroupViewHolder and onBindChildViewHolder, and the size formatter becomes SizeFormatter.format. I could add wrapper accessors and keep the old names, but that would leave two vocabularies in place. The base adapter's generic parameters and overridable methods have to carry the same names, so renaming both sides together is the only coherent way.

The bind methods need the most care. The two onBind methods do not carry @Override, and each calls super with the matching name. If the base class's names drift from mine, the code could still compile while the rows quietly stop binding. So I have to confirm that onBindGroupViewHolder and onBindChildViewHolder in the base class have exactly these signatures. Adding @Override there would be worth considering. setCheckMode, getGroupCount and getGroupItem already carry @Override, so the compiler will catch a mismatch on those.

Other code has to follow. JunkGroup needs its CheckableGroupItem methods: getChildCount treats a null list as zero, getChildAt returns null past the end, and isExpandable is true only with at least one child. JunkScanFragment holds the group list and a list of the base adapter's checked pairs, which becomes CheckedItem. Its total becomes totalSize, and the scanner's counters and collections get readable names there too. The runnable that switches to the results builds this adapter from the fragment's list and reads the total. It also needs its event and window-helper references updated. I'll grep the project for any remaining uses of the old member names on these types.

The behaviour I must keep is this. An empty group list shows no groups. getGroupItem still lets List.get throw for an out-of-range position. Only a checked state of 0 unchecks the box. Any size of zero or less shows empty text, for groups and for children. A null packageName skips the icon lookup, and an unknown package leaves the drawable null. The icon is set even when it is null, so a recycled holder drops its previous icon.

A test should build a couple of JunkGroup objects with JunkItem children and check the adapter against them. It should check that getGroupCount equals the list size, including zero. It should check that a group or child with size 0 or negative gets empty size text, while a positive size gets the formatter's output. A child with a null packageName should get a null drawable without error, and a recycled holder should have its icon cleared. On JunkGroup itself, the test should pin down getChildCount and isExpandable for null, empty and non-empty lists.